Backup currently opens every parent folder of the archive path to mode 0777, all the way up to the root. That includes folders that existed long before the backup ran, such as shared storage roots and app data folders. Backup should only open the archive's own folder and any folders it creates for the backup, and leave folders that were already there unchanged.

Right now `backup` takes the folder part of `backupFilePath` and calls `mkdirs` on it if it doesn't exist. At the end it calls `chmodRecursion(backupFilePath)`, which strips one path segment per pass while `lastIndexOf("/") > 0`, and it chmods every directory it meets. Nothing stops it before the root, so old system or user folders get loosened as a side effect. The fix is to find out, before `mkdirs` runs, which folder is the highest one that is about to be created. I walk up from the archive's folder while the parent is non-null and doesn't exist yet. If the folder already exists, that walk stops at the folder itself, which still lets the archive's folder be opened. `chmodRecursion` then takes that folder as a stop point and ends its loop once the current path equals it.

I have to take that measurement before `mkdirs`, because afterwards everything exists and there is nothing left to compare. The path comparison uses `File.equals`, so a trailing slash or another unusual form of the path probably needs a look. The test should mock the chmod call and check, against a temp root, that `backup/day1` and `backup` each get 777 in that order, and that the existing temp root is not in the list.